Our custom image URI loader for assets and drawable URIs is still tied to the old downloader API of the image loading library, with its unclear class and method names. It needs to work with the library's current downloader API, so that asset and drawable images keep loading. Every other URI should still be handed to the library's default handling unchanged.

Today ResourceUriLoader extends the unclearly named class b and overrides a(URI). It branches on the URI scheme. For "assets" it opens the stream itself, and for the drawable branch it writes a bitmap into a ByteArrayOutputStream and returns a ByteArrayInputStream over it. Any other scheme goes to super.a(uri). The current library's base downloader is BaseImageDownloader, whose constructor takes a Context and whose override point is the public getStream(String imageUri, Object extra). So I switch the superclass and call super(context) in the constructor. I still keep the context field, since the asset and resource lookups use it.

I override getStream and turn the string into a URI with URI.create, which keeps the existing scheme branching as it is. URI.create throws IllegalArgumentException on a malformed string where the old code received an already-parsed URI, so that behaviour probably needs a look. The fallback passes the original imageUri and extra to super.getStream. A test should cover an assets URI, a drawable URI, and an http URI that reaches the base class.